Null-parameter checks across the app call an unclear helper, `r0.q.c.i.e(name)`, whose purpose cannot be read from the call site. They should use the standard Kotlin runtime null-check, so that the behaviour is recognizable and the dependency on that unclear class goes away.

In ConfigProviderFactory's invoke, a null argument falls through to `i.e("it")` followed by `throw null`. Here `i` comes from the `r0.q.c.i` import. The name says nothing about the intent, which is to report a null parameter named "it". The same pattern shows up in many classes: factories in app.di, exceptions in app.error, view models, and click lambdas. I want all of them to call `Intrinsics.checkNotNullParameter(null, name)` from `kotlin.jvm.internal`, which clearly states a non-null parameter check.

This file needs the new import, and the `r0.q.c.i` import goes once nothing uses it. Other files that name the class fully need only the import added. I am leaving the trailing `throw null` in place, so the method still cannot return normally even if the helper returns. The non-null path, building `AnalyticsTrackerImpl` from `androidApplication($context)`, stays untouched. A test should pass null and expect an exception, and pass a non-null argument and get an `AnalyticsTrackerImpl` back.